Coconuts are being added: planting a coconut on farmland, including Farmer's Delight rich soil farmland, should give a sapling crop, and stripping a coconut with an axe should drop Farmer's Delight tree bark. Our platform layer can't reach either of those Farmer's Delight objects yet.

PlatformUtil is where common code reaches Farmer's Delight content. Right now it already hands out things like the rope block through farmerDelightRope(), which returns ModBlocks.ROPE.get(). The new coconut code needs two more things from there. One is the rich soil farmland block, so the coconut item can treat it like vanilla farmland, and the coconut test can place it. The other is the tree bark item, which the axe should drop when it strips COCONUT into STRIPPED_COCONUT.

For the bark I'm returning the Supplier itself, not a resolved item. That way whoever uses it resolves it when the strip actually happens. For the farmland I return the block directly with .get(), the same way the rope accessor does. That needs imports for Supplier and FD's ModItems.

The test should pin down a few cases. A coconut used on rich soil farmland should give COCONUT_SAPLING_CROP, the same as vanilla farmland. On stone it should place a coconut. Stripping a coconut should drop bark. The other platform implementation probably needs the same two methods, and I still need to check that.